The binding classes, including ViewDeleteReasonCodesBinding, look up child views through an unclear helper, d.h, from androidx.core.content. This is not the documented view binding lookup. They should use the standard lookup so the bindings are readable and keep working with the real AndroidX libraries.

Right now bind() resolves reasonCodesList, then submitButton, then title by calling d.h(id, rootView). It casts each result, and on the first null it breaks out of the missingId block with id still naming that view. The helper's name says nothing about what it does, and it is an odd dependency to pull from androidx.core.content. The library that provides ViewBinding already offers ViewBindings.findChildViewById for this lookup, so I switch the import and call that instead. I keep the per-view casts and the labelled-break structure so the error reporting stays the same.

The argument order flips to root first, then id, so each call has to be swapped with care. The check order must stay as it is, because the comment promises that only the earliest missing view is reported. Several other binding classes use the same helper and need the same swap. A test should inflate a layout that lacks, say, submitButton and title, and assert the failure names submitButton.